The node-kind constants are named inconsistently. The unmodified state shows up as NORMAL in some places and UNCHANGED in others, and similar splits exist for conflict and deletion. Each state should have one name everywhere, so that lookups and comparisons never miss because two names mean the same thing.

StatusPresentation registers its "normal" presentation under SvnNodeKind.NORMAL in the byKind map. Other code already refers to the unmodified state as SvnNodeKind.UNCHANGED; RemoveCommand's removableNodeKinds is one example. With two names for one state, a lookup such as forKind(UNCHANGED) probably finds nothing, or finds a different entry than forKind(NORMAL). I am settling on UNCHANGED as the single name, along with CONFLICT, REMOVED, kindOf and setOf for the other duplicated spellings. Keeping NORMAL as an alias would be simpler, but it would keep the split alive and let map keys diverge again.

For this class, the normal presentation needs to be keyed by UNCHANGED so that ItemDetailsProvider's forKind(UNCHANGED).getImage2 call resolves. Every other use also has to move over, otherwise it will no longer compile against the renamed constants. That includes the DragDropHandler checks, CreateDirectoryOperation's allowed set, and the collectors that call kindOf. A test should pin down that forKind(UNCHANGED) returns the "normal" presentation, and that conflict, missing and unversioned still resolve to their own entries.